The profile screen can crash in two places. Tapping the shop attention/follow icon before the profile data has loaded crashes the app. Picking an image whose content query returns no rows, no data column, or a null path also crashes it. Both cases should be handled quietly instead: the tap does nothing, and the image path comes back empty.

In the click handler, the e_shop_attention_status_iv case goes straight to userBean.getData().isIsSubscribe(). The comment there already says it depends on userBean being loaded. If the user taps before the server response arrives, userBean is null and the call throws. The simplest fix is an early break from that case when userBean is null. Tapping early then does nothing, and after loading the behaviour is the same as now. I don't add a null check on getData(), because the current code doesn't address it and I'd be guessing about the response shape.

For the image path lookup, the function already returns "" when the cursor is null. But getColumnIndexOrThrow throws if the DATA column is missing, and the moveToFirst result is ignored. So an empty cursor makes getString fail. I switch to getColumnIndex and only read when the index is non-negative, moveToFirst succeeds, and the value is non-null. Otherwise path keeps its empty default. The cursor is still closed in every case. Tests should cover a null userBean click, an empty cursor, a missing column, and a null DATA value, each returning "".